The launch-screen test helper loses track of dialogs whenever a short-lived dialog, such as a progress dialog, opens and closes on top of one that is still visible, like a bottom sheet. After that happens it stops finding views inside the sheet, both by id and by visible text. It also leaves the sheet out of the screen dump and the saved screenshots. Any dialog that is still showing should stay reachable for lookups and still be captured, whatever other dialogs opened after it.

Three places in LaunchScreen (withText, find and the screen-dump routine) each ask ShadowDialog.getLatestDialog() for a dialog. Each then checks that it is showing and has a window. If it isn't, they fall back to the activity's decor view or skip the dialog dump. The trouble is that "latest" means the most recently created or shown dialog, not the topmost visible one. When a progress dialog appears over a bottom sheet and is dismissed, it is still the latest dialog. It fails the isShowing check, and the sheet underneath, which is still open, is ignored entirely. Taps meant for the sheet's apply button or its rows then search the activity and miss.

Rather than patch each call site, I'll write one helper, openDialog. It walks ShadowDialog.getShownDialogs() from the newest entry backwards and returns the first dialog that is still showing and has a window. That keeps the "newest wins" behaviour when several are open, but skips anything already dismissed. The three callers then only need a null check, because the showing and window conditions live in the helper. If no dialog is open, the result is null and behaviour is the same as before: fall back to the activity, no dialog dump.

A test should cover this case: open a sheet, show and dismiss a progress dialog over it, then confirm that an id and a text inside the sheet are both found and that the dump includes the dialog section. I'll also check that with two dialogs showing, the newer one is chosen. One thing still needs a look: whether getShownDialogs is reset between tests in this setup.